The share dialog test only checks that a "coins awarded" toast appears after sharing. It never checks that the server actually credits the coins, or that sharing again the same day earns nothing and tells the user why. The coin records and coin list depend on this, so the rule needs to be pinned down.

Right now the test opens the share dialog, clicks the share icon of the third grid child, and waits with SignedIn.await until the latest toast matches the awarded string. A toast is only what the client shows. It says nothing about the balance on the server, and the server's coin records are what the new coin list reads through ApiClient. So after the first share I ask ApiClient.getUserDetail with the session id for the coins and expect 10.

Next, I want the once-a-day rule. I reopen the dialog through open(), because the first share probably closed it or changed its state. I click the same icon and wait for a separate limit message. That needs a share_coins_limit string that reads differently from the awarded one, or the await can't tell the two cases apart. Then I check that the balance is still 10. If the same share could earn twice, the total would go up and the test would catch it.